Deleting an offline course while one of its sections is still downloading leaves that download running. The file gets written back into the course directory after the user asked for the course to be removed. Deleting a course should halt its in-progress downloads and discard any partial files.

Today OfflineActivity.deleteDownload does nothing. It only carries a comment saying downloads happen inside the download page and stop when the user leaves it. That does not hold: the user can have DetailDloadActivity open with a section downloading and remove the course from OfflineActivity at the same moment. The download thread keeps reading into the file under saveDownedCourseDir() plus the course id. The handler then marks the section as downloaded.

I will have deleteDownload call a static DetailDloadActivity.stopDownloads(courseid). The download loop and the handler can share a static list of running paths. Removing a path from that list ends the read loop. The handler then sees the path is missing and deletes the partial file and its encrypted sibling instead of recording the section. I prefer this to tracking threads, because an OfflineActivity has no reference to a download page's threads. The path prefix is keyed on the course id followed by "/", so one course id that is a prefix of another does not match. OfflineController also needs to delete the ".enc" copy, which means FileCoderUtils.SUFFIX has to become public. A test should start a download, long-press to delete the course, and then check that "下载中…" clears, "点击下载" returns, and the offline list is empty.